The API response wrapper no longer exposes its payload the way our repositories and view models read it, so every call site that pulls data out of a response fails to compile. All those readers need to use the wrapper's current accessor so the app builds again and network screens keep working.

Right now every repository and view model reads the payload with property syntax, `.responseData`, on whatever the API service returns. In this companion object that covers `getChapterComments`, `updateNovelParagraphCommentZanState` and `getNovelDetailInfoReq`. The wrapper now exposes the payload through an explicit `getResponseData()` call, so property access no longer resolves. I could add a `responseData` property back on the wrapper so nothing else has to change, but that leaves two ways to reach one value. I would rather move every caller to the method, with no behaviour change: each one still uses the payload exactly as it did before. One spot also calls `ApiEngine.getApiService()`, and I switch it to the `apiService` property so every caller reaches the service the same way.

The edit reaches far beyond this file: the comment view model, the history, author, splash and home repositories, and more besides. Nullability needs a look. Some functions declare nullable returns, while `AuthorRepository` returns non-null types and `HomeBookRepository` dereferences `.guessLikeList` directly, so what `getResponseData()` declares decides whether these still compile. Beyond a full build, a test should pin down that a wrapper with data hands it through unchanged and that an empty response still gives null where the signature is nullable.